Every place that pops up a message dialog calls it through two cryptic wrappers. `L(...)` on the dialog fragment does nothing but call `show`, and `s()` on the base activity does nothing but return `getSupportFragmentManager()`. Anyone reading ProfilesActivity's rename, delete, copy and error dialogs has to open other files to learn what `.L(s(), ...)` means. The dialogs should be shown through the standard fragment API in plain sight, with no change to behaviour or to the tags they carry. The pointless one-line indirections should go away across all activities so they cannot spread further.

Right now each dialog site in ProfilesActivity builds its fragment with `BaseBallisticsActivity.createDialogConfig(...)` and then calls `.L(s(), "ProfilesActivity")`. In `ActivityResult`, `L(FragmentManager, String)` only forwards to `show(manager, tag)`. In `BaseBallisticsActivity`, `s()` is a final method that returns `getSupportFragmentManager()`. So the runtime behaviour is already exactly `show(getSupportFragmentManager(), tag)`. The trouble is purely that the names hide that, and readers have to look elsewhere to see it.

I'm replacing each call with `.show(getSupportFragmentManager(), "ProfilesActivity")` directly. I'm not renaming the wrappers to something clearer. `DialogFragment.show` is already the right, well-known name, and a renamed forwarder would still be an extra hop. `ActivityResult` extends `DialogFragment`, so `show` is accessible. ProfilesActivity is an activity, presumably an `AppCompatActivity` through BallisticActivity and BaseBallisticsActivity, so it has `getSupportFragmentManager()`. The tag strings and every argument to `createDialogConfig`, including the request codes 0, 2 and 3 and the input text, stay exactly as they are.

Once `L` and `s()` are deleted, every other caller has to move over in the same change or the build breaks. That covers BulletDbBulletsActivity, SettingsActivity and ReticlePurchaseActivity, which also call `.L(s(), ...)`. The `FragmentManager` import in `ActivityResult` becomes unused and should go. Before removing `s()`, I still need to search the whole project for any other uses, including subclasses and non-dialog callers. Since `s()` was public and final, nothing could have overridden it, so removing it can't change dispatch.

There is no logic change, so the main check is that the project compiles with the two methods gone. If there is an instrumentation test or a manual check, it should confirm that each ProfilesActivity path still shows its dialog under the "ProfilesActivity" tag with the same message and positive label. The paths to check are renaming, deleting with zero or several selected, copying with too many items, and the single-selection errors. A lookup via `findFragmentByTag("ProfilesActivity")` after triggering one of them would pin that down.